Response callbacks across the app check for a successful server reply by comparing the error code to a bare 0. That magic number hides what the check means and can drift from the shared response-code definitions. Success checks should refer to the project's named success code instead.

In ForgetPasswordActivity, NullCallback's onResponse casts the body to CommonResponse and treats anything other than errorCode 0 as a failure. On failure it shows a confirm dialog with the request_error string and the HTTP code. The literal 0 duplicates knowledge that belongs with ResponseCode, which other callbacks already use through getCodeString to turn codes into messages. I want every success test to read from one named constant in ResponseCode. Then the meaning is obvious, and a change to the success value happens in one place.

The behaviour has to stay exactly the same. A null body or one that is not a CommonResponse still yields a null errorCode, which is not equal to success, so the dialog still shows. The same swap belongs in DispatchingCallback, SplashDataCallback, ForgetPasswordCallback and the ViewModelCallbackHolder branches. In this file I also need the ResponseCode import. A test should confirm that code 0 still counts as success and that null bodies and non-zero codes still show the error dialog.